The pay screen's handler for toggling an insurance checkbox does not build against the current state classes, use cases and helpers. Its supertype and invoke signature disagree. It calls the commission and total-sum use cases with argument names they no longer accept. It writes state fields that no longer exist. It calls the comma-parsing helper in a way that no longer resolves. Sibling handlers (select-all, set-sum) have the same drift. The handler should compile again and keep its behaviour: commission, total, pay button label and enablement, sum-editability and insurance visibility flags should all still update when a box is toggled.

The handler is a class that both declares itself as a function type and does the work in a body that reads `context.state`. It recomputes the commission through `getCommissionValueUseCase` and the total through `getTotalSumUseCase`. It then copies the current state into a new one. The total fragment gets a sum-editability flag. The pay button is rebuilt with the formatted total and is enabled only when `sum > 0.0`. The offer state gets two visibility flags for house and life insurance. The payment info fragment gets sum, commission and total. Commission and minimum commission fall back to 0L when `cachedClientTerminal` is null.

The problem is drift, not logic. The supertype is declared as an extension function type, `SimpleContext<PayScreenState>.() -> PayScreenState`. The body, like the sibling closures that declare `override fun invoke(context: SimpleContext<PayScreenState>)`, works with an explicit parameter. So I switch the supertype to the plain `(SimpleContext<PayScreenState>) -> PayScreenState`. This matches how the view model hands closures to `intent`, at least as far as the siblings show. Whether an extension function type can stand as a supertype here at all is something I'd rather not depend on.

The named arguments are the bulk of the fix. The set-sum and select-all handlers are being brought to one vocabulary, and this file moves to the same one. For the commission use case that is `minCommissionEdge`, `voluntaryInsuranceFragmentState`, `isAnyInsuranceChecked` and `paymentType`. For the total use case it is `voluntaryInsuranceFragmentState`, `checkBoxItemStates` and `commission`. `StringsHelper.toCommaDouble` is an extension on String declared inside the helper, so the call becomes `with(StringsHelper) { ….toCommaDouble() }`, as in the other handlers. `UiText.StringResource` takes `id` and `args`. I could instead add compatibility overloads or aliases to the use cases, but that would hide the mismatch and leave two names per concept. Matching the real signatures is cleaner.

On the state side, several field names change. `isSplitPaymentsEnabled` becomes `canChangeSum`. The two offer flags become `hasHouseSum` and `hasLifeSum`. `serviceCommission` becomes `commission`, and `isSingleInsuranceVisible` becomes `isInsuranceUnchecked`. Three assignments go because, as far as I can tell, their target fields are gone. The first is `maxPartSum` on the total fragment. The others are `hasInsurances` and `insuranceSum` on the payment info fragment. The `getInsuranceSumUseCase` call goes with them. I still need to check whether anything else reads those values; if the UI wanted a per-insurance sum, it now has to derive it elsewhere. Dropping `maxPartSum` means this handler no longer writes a formatted `cachedSumToRestore` into the total fragment. The comments on the sum choice stay as they are, and I leave that selection logic untouched.

Some edge cases should keep working. With no cached terminal, the commission must still fall back to 0. With no cached payment info, `serviceType` is null and gets passed straight through to both `paymentType` and `canUserChangeSumUseCase`. A sum of exactly 0.0 leaves the button disabled. Missing insurance amounts on `cachedInsuranceTerminal` default to 0.0, which makes both offer flags false. `isInsuranceUnchecked` must stay the negation of `isAnyInsuranceCheckedUseCase` over the same cached states. Other compile fixes elsewhere, such as the view model's Hilt annotation and the `getBalance()` accessors, are separate; I only need them consistent with this file.

A test should build a state, stub the use cases, toggle a box and check several things. The button label should carry the formatted total and be disabled at zero sum. `canChangeSum` should reflect the use case result. The commission should use 0 when the terminal is absent. The house and life flags should track positive amounts. `isInsuranceUnchecked` should flip with the checkbox states.